The tab strip misbehaves once it has been cleared or holds one tab. After clear(), newly added tabs never show, and a stale selection lingers. Hiding the only tab crashes. Repopulating and hiding tabs should work in any order.

Right now clear() removes every child from tabContainer and sets it GONE, but nothing sets it visible again. A later addTab appends the view, and the container stays hidden. clear() also leaves selectedIndex pointing at a tab that no longer exists. I'll reset selectedIndex to -1 in clear() and make the container VISIBLE whenever a tab is added. Doing it at add time covers both the first population and a repopulation after clearing, so no caller needs an extra "show" call.

The hide method assumes children alternate tab, divider, tab. For index 0 it hides child 1, which throws when only one tab exists. I'll guard the divider lookup with a child-count check greater than 1. A test should clear and then add to check visibility and a reset selectedIndex, and should hide the sole tab without a crash.